View holders and adapters still build their rounded, bordered backgrounds through the old drawable helper names, which no longer match the shared drawable utility. Every caller should use the utility's single current entry point for shape backgrounds. The list screens should keep looking as they do now.

In VH_Master_RankRed, the branch that shows tv_god_send_count sets the text to masterGod.getRecommend(). It then builds a GradientDrawable through DrawableUtils.DrawableUtil.createGradientDrawable, passing context, ShapeType.RECTANGLE, color_06 twice, 0.0F and 8.0F. The shared utility now exposes shape backgrounds as createShapeDrawable. Other callers point to this too: some imported a top-level DrawableUtil, and FG_Football_Lottery called a createDrawable variant. So the old names are probably gone or inconsistent. The simplest fix is to rename the call and keep the arguments, since the new method appears to take the same context, shape, two colors, stroke width and radius.

Here I only swap the method name. The arguments and the setBackgroundDrawable call stay the same. The same rename is needed in VH_Master_Rank, VH_Master_Followed, VH_HomeGod_Recommend, VH_Lottery_Grid_3, VH_Daren_List, VH_Master_Recommend_2, AD_LotteryBallRecycle and FG_Football_Lottery. Two of those also need their imports changed to DrawableUtils.DrawableUtil. A test should check that the badge gets a rectangle background filled and stroked with color_06, with the same radius as before.